In the game server, the local variable that holds the start time of a move search is called `b`. The name says nothing about its purpose, which makes the timeout polling loops hard to read. The same kind of cryptic naming is being cleaned up across the code base. The start time should read clearly as such, and behaviour must stay exactly the same.

In two places in GameServer, the code builds a TreeStrategy, records System.currentTimeMillis() in a local `long b`, and starts the strategy on its own thread. It then polls until strategy.isReady() or until the elapsed time since `b` reaches zz_ms. The single letter hides that this is the reference point for the move time budget. Elsewhere in the project `b` also means something else, namely who is to move in GameSimulator, which is being renamed to amZug. That reuse makes the bare letter even more confusing. I will rename the local to `start` in both blocks and update each loop condition to subtract `start`.

This is a pure rename. I am not pulling the duplicated start-and-poll logic into a helper, because that would change structure beyond the naming cleanup. The comparison stays strictly `< zz_ms`, the polling stays as it is, and the existing note that the search thread is not stopped still holds. Each variable is scoped to its own block, so the two renames cannot collide. There is nothing new to test. A compile plus a quick game where a timed move still completes is enough.